The timeline strip code still uses older, awkward names: the display mode enum is called DayNightMode, with BAR_FLAT and BAR_HIGH_AND_LOW, and the bar colour is read through RemoclePref.barColor2. The rest of the app is moving to a cleaner naming scheme for the timeline display mode and the bar colour preference. Callers now pass the new mode type and read the colour through the preference singleton. TimelineView has to follow, so it builds against the rest of the app and draws exactly as it does now, in both flat and day/night modes.

TimelineView currently takes a DayNightMode in bindTimeline and switches on BAR_FLAT and BAR_HIGH_AND_LOW to choose between the barFlat layout and the barHighAndLow layout. It reads the strip colour from RemoclePref.barColor2 in two places. The first is the barFlat background set at the top of bindTimeline. The second is the per-bar drawing loop, where the colour is also passed through ColorUtils.setAlphaComponent with alpha 128 to draw the off-hours padding. Elsewhere the mode is being renamed to TimelineViewMode with FLAT and DAY_AND_NIGHT. That enum is stored by name in preferences, so its names are now fixed. The colour is read as RemoclePref.INSTANCE.barColor, which is how SettingAdapter already checks its radio buttons, and TimelineViewUpdater already passes RemoclePref.INSTANCE.timelineViewMode. TimelineView has to accept that type or it won't compile.

I map the two modes one to one: BAR_FLAT becomes FLAT and BAR_HIGH_AND_LOW becomes DAY_AND_NIGHT. The bodies of the branches stay the same. The flat branch still returns without adding a layout listener, so onSegments is still not called there. I could keep a typealias or a bridge from the old enum, but that would leave two names for one concept, so I switch the import outright. Both colour reads move to the same getter, which keeps the flat background and the drawn bars from showing different colours.

I still need to check two things. Any other caller of bindTimeline must pass the new type. Any remaining reader of barColor2 or timelineViewMode2 must be updated. A test should pin down that FLAT shows barFlat and hides barHighAndLow, and DAY_AND_NIGHT does the reverse. It should also check that both colour uses match the stored hex string, and that the padding uses that colour at alpha 128.